The multiplayer test suite covers only one path: a random match played round by round until the result dialog appears. Many other multiplayer behaviours have no coverage. These include surrendering with back, reopening a finished match from the lobby history, cancelling a random search, toggling sound in the multiplayer settings, and server messages shown in the lobby or as a toast elsewhere. The existing test also waits on adapter internals and prints debug output. I want Robolectric tests for each of these flows, and a round loop that follows what the player sees, so regressions show up without manual play.

Today the test class has a single scenario, randomMatchIsPlayedRoundByRoundToItsResult. It opens the lobby, clicks mp_lobby_random, checks that a MatchWaitFragment is added, and waits for an MPLogoFragment. Then it loops GameSocketServer.ROUNDS times. Each pass waits until game.adapter has exactly four items and the recycler has a view holder at position 0, clicks the first answer, and prints "answered round". Waiting on the adapter count is weak. After a round, the previous round's four answers can still satisfy the condition, so the loop can click stale answers. It also depends on a package-visible field instead of the screen.

I'll key each round on the round_counter text instead. Round n shows as "n/ROUNDS", so the loop runs from 1 to ROUNDS and waits for that exact string plus a bound view holder before it clicks. That describes the state the player sees and makes each wait specific to its round. I'm dropping the println too.

Several new scenarios need the same setup, so I'm pulling it into helpers. startRandomMatch clicks random, asserts the wait fragment, waits for the game, and then waits until the counter starts with "1/". That way callers start from a live first round rather than a half-initialised game. surrender sends a KEYCODE_BACK ACTION_UP through game.onKey. It then finds the MultiplayerTutorialDialog that is used as the surrender question, clicks mp_dialog_positive, and waits for MPResultDialog in the game's child manager. Driving onKey directly is simpler than dispatching through the activity. Probably the fragment's own key listener is where the surrender logic lives anyway.

The new tests each pin one behaviour. For surrender, I only log the result message for now. I'm not sure what text a surrendered match produces, so I'm not asserting it yet. For history, I dismiss the result and assert the game fragment is gone. I exit and reopen the lobby, wait for at least two items in mp_lobby_list, and click position 1. The test expects a MatchResultDialog with a view. I'm assuming position 0 is a header or a non-match row, which still needs a check against the lobby adapter. For cancelling, I close the wait screen via close_match and assert the wait fragment is gone and the user state is IDLE. Then I sleep several seconds and idle, and assert no game appeared. That catches a dummy opponent being matched late after the search was already closed. For settings, I open mp_lobby_settings and tap the sound toggle, and AppContext's sound flag should flip.

Server messages need two contexts. With the lobby open, sendServerMessage with type 1001 should produce a MessageDialog in the lobby's child manager. After leaving the lobby, a type 1021 message should surface as a toast, checked through ShadowToast. Whether those two type codes route as I expect depends on the client's message handling and the fake socket server's sendServerMessage. I'll need to confirm both.

Timing is the main edge case. Everything runs on a background socket server, so waits use waitFor with generous limits and never fixed idles, except around plain UI transitions. The cancel test's sleep is deliberate. It has to outlast whatever delay the fake server uses before pairing a dummy opponent, so I should confirm that delay is below the sleep. Other test classes are being reworked alongside this. These tests only need the existing openLobby, idle, waitFor, game and sockets fixtures plus the new imports.